Refreshing a document's download link corrupts the file record. When a file attachment asks the backend for a fresh authorized URL, the result is written into the attachment's stored id instead of its URL field. The next lookup then sends a URL where an id belongs, and the cached link is never actually updated. The document loading and URL refresh code also still goes through the old database helper, while the surrounding code now uses the session's Realm access. The link should land in the URL field, the id should stay intact, and this code should use the same storage path as its neighbours.

Today `FileAttachment.updateUrl` reads the stored id, calls `getAuthorizedUrlFromBackend` with it, and writes the answer back through `setStoredId`. It does this in both branches: directly for unmanaged objects, and inside a main-thread `executeTransaction` for managed Realm proxies. So the id is overwritten by the URL, and a second refresh sends a URL to `downloadFile` as if it were an id. The fix is to assign `document.url` in both branches. The rest stays as it is: a missing Location header still becomes an empty string, the managed path still reads and writes on `Dispatchers.Main`, and the backend call still runs between those two steps on the caller's dispatcher.

While I'm in here, I'll move the database access off `DatabaseHelper`. The neighbouring image-loading code already runs `saveAttributeFile` through `withRealm`, and `SaveNodeAttributeFileTransaction` is a `(RealmManager) -> FileAttachment` function. So `loadDocument` can hand it, and `DeleteEntityTransaction`, to `withRealm`. The transaction in `updateUrl` can open its Realm via `Session.openRealm()`.

I'm choosing `withRealm` over some new wrapper because it matches what the other code uses. `DeleteEntityTransaction` needs a `List<String>`, so `list` gets cast at that call. That cast is unchecked, so it's worth checking what callers really pass. I'm also tightening `getAuthorizedUrlFromBackend` to take a non-null String. That depends on `getStoredId()` and the managed `id` being non-null, and I still need to confirm that for both.

A test should check three things. After `updateUrl`, an unmanaged attachment keeps its stored id and carries the backend URL in `url`. A missing or blank Location header leaves `url` as "". A managed attachment gets the same result through the main-thread transaction.